The repository query that collects beacon points for a set of genre requests returns its results in a scan-entry type, although at that point it holds only a stored point and the genre request that matched it. The results should use the internal point-and-genre pairing type that the BLE monitor also uses, so both sides work with the same type.

Right now `queryPointsForRequests` walks each `BleGenreSettings` request and re-points the shared cursor reader before each query. For every `BeaconPoint` that comes back, it wraps the point and its genre in a `BeaconScanEntry`. `BleMonitor` then reads `scanEntry.point` and `scanEntry.scanRecord`. I plan to have the repository build and return the pairing type from the `internal.sighting` package instead, constructed from the same point and genre. A shared type keeps the repository and the monitor in agreement. Widening or renaming `BeaconScanEntry` in place would leave two similar holders side by side.

The loop itself should not change. Points come out in request order. A point that matches two requests still appears twice, each time with its own genre, as the method comment promises. `BleMonitor` has to change with the repository. Its transaction type, its loop variable, the id lookup against `PointState`, `createBleRecord`, and both `PointEventFactory.create` calls all move to the new type's `beaconPoint` and `bleDevice` accessors. One thing still needs a look: whether `bleDevice.getIds()` and `getSettings()` carry what the RSSI median and the event payload used to get. A test should check that one point matching two requests yields two pairs, each with the right point id and genre.